When a bottom sheet reaches the collapsed state at once, because it is already collapsed or not laid out yet, any action waiting for "collapse, then do" never runs. The sheet reports no state change in that case, so the follow-up step is silently lost. The action should still run, exactly once.

Today WaitForCollapsedState sets the sheet to STATE_COLLAPSED in its init block and then relies on onStateChanged to see the collapsed state and run doWhenCollapsed. A BottomSheetBehavior that is not laid out, or is already collapsed, takes the new state without a callback, so onStateChanged never fires and the action never runs. The fix belongs there: right after setting the state, check whether it already reads STATE_COLLAPSED and, if so, run the action at once. I can't just skip registering the callback, because collapseThenDo probably adds the callback after construction. So I set a done flag, and any later onStateChanged only removes the callback instead of running the action a second time.

In PoiTest I need a test that builds a bare BottomSheetBehavior, sets it to STATE_EXPANDED without laying it out, and calls collapseThenDo. It should check that the action ran exactly once and that the sheet ends in STATE_COLLAPSED. The test also needs collapseThenDo imported.